When the app starts with a saved login, the splash screen sometimes moves on to the login screen before the auto-login answer arrives. If that answer comes in later, a second screen still opens on top of the login screen. Once the splash has handed off, a late auto-login result should open nothing, so the user doesn't see screens stacking up unexpectedly.

The splash, `WelcomeActivity`, apparently decides where to go both on its own timer and on the auto-login result, which arrives as an `Event.LoginResultEvent` through the default `EventBus`. In the existing `splashThenLogin` test the splash starts `NewLoginActivity` and is finishing. But a finishing activity can probably still receive that event if it stays subscribed, and then it starts a second screen. The app seems to have a one-second guard between two screen starts. It only hides the problem when the answer is quick, so it is not a fix. The subscriber itself has to ignore results once the handoff has happened, or stop listening then.

I'd rather make the splash drop late results, by unsubscribing when it finishes or by checking a navigated or finishing state in the handler. Widening the timing guard would only move the window. A successful result that arrives before the timeout should still navigate as it does now. The test should wait past the one-second guard, post a successful `LoginResultEvent` after the handoff, idle the main looper, and assert that no further activity was started.